The image card adapter and the two list adapters each create a Random and compute a number on every bind, and that number is never used. The card adapter also declares an unused `cityy` field. This dead code should go, with rendering unchanged, to cut per-bind allocation and clutter.

In ImageCardAdapter's getView, a fresh Random is created on every call and `no` is computed from nextInt(10 - 0) + 0. Nothing reads it, because the card background is always set to R.drawable.back1. ListAdapter1 and ListAdapter2 repeat the same two lines at the top of onBindViewHolder, inside their try blocks, and likewise never use the value. The `cityy` field in ImageCardAdapter appears to be unused too, though I still need to check the rest of the file before dropping it. Removing all of this makes each bind allocate one Random fewer, and it stops readers from thinking the background or layout is chosen at random.

I am deleting the code rather than wiring `no` into anything, because no drawable variants are selected by it and the behaviour people see today is the fixed back1 background. Once these uses are gone, each file's java.util.Random import becomes unused and should go as well. There is no branch logic or edge case involved. A test only needs to confirm that cards and rows still bind with the back1 background and the same content as before.